The HTTP request path in the text HTTP client service has several one-use local variables: the reason phrase, the response body string, the request body, a downcast copy of the POST request, and the crypto manager. They add noise without aiding understanding. One import exists only for one of them. I want this code tightened so each value is used where it is produced. Behaviour must stay exactly the same: status code, reason phrase, headers and body are still recorded, POST still carries the request body, and the TLS fallback still works.

Today the response handler reads the code and the reason phrase into finals, then passes them to setResponseStatusCode and setResponseStatus. Later it builds responseString from the entity, using an empty string when getEntity returns null, and passes that to setResponseBody. Request building reads getRequestBody into body before checking for HttpPost. Inside the branch it casts to a postRequest local only to call setEntity. SSL setup stores CertManagerFactory.getInstance() in an ICryptoManager local just to call getClientSocketFactory with ClientTlsParameters.DEFAULT. None of these locals is read twice, so I fold each into its single use.

I keep responseCode, because it feeds setResponseStatusCode and probably a later check too. The explanatory comments about reading the entity inside the handler and about the body being POST-only stay as they are. Once I inline the crypto manager call, the ICryptoManager import is unused, so it goes. The cast can go only if the declared type of request already exposes setEntity. With the classic request base type from this client library it probably does, but I need to check the declaration before relying on it. If it doesn't compile, I keep the cast inline rather than bring back a named local.

Two small ordering changes come with this. getRequestBody is now called only for POST, not always. The reason phrase is now read after the status code is set, not before. Both are plain getters, so I expect no visible difference. A test should pin down the following. A POST sends the request body as its entity, including an empty body. A GET sends no entity. Status code, reason phrase and body are recorded from a normal response. A response with no entity, such as 204, leaves an empty body. When resolving the client socket factory throws, the exception is logged and the default client is still used.